The classification picker dialog loads its list through a request chain whose calls have single-letter names. The chain and its loading-layout state calls do not match the names that RxJava and the loading layout expose, which leaves the dialog hard to read and probably unbuildable. I want it to use the standard operator names and the layout's real state methods, consistent with the other community screens, while keeping the retry, threading and loading, content, empty and error behaviour it has today.

Today `loadClassifyData` shows the loading state, then calls `getClassifyList("1020")` and chains `.b(Schedulers.io())`, `.d(new RetryWithDelay(3, 2))`, `.a(AndroidSchedulers.mainThread())` and `.a(observer)`. The single-letter names are unclear, but their arguments make the intent plain. `b` takes the io scheduler, so it is `subscribeOn`. `d` takes the retry function, so it is `retryWhen`. The `a` with the main-thread scheduler is `observeOn`, and the `a` with the observer is `subscribe`. The state calls `showLoading`, `showError`, `showContent` and `showEmpty` probably do not exist on the layout, since `TopicListPresenter` in the same module moves to `showLoadingView`, `showErrorView` and `showFourthView`.

I'll keep the operator order: subscribe on io, retry, then observe on the main thread. That keeps the comment true that callbacks run on the main thread and that `onError` only fires once the retries run out. I prefer renaming the call sites over adding alias methods to the layout, so the module uses one vocabulary. `showFourthView` is an odd name for the content state. It is probably the content child, and I should confirm that in the layout class. I also still need to check that `BaseObserver` accepts `onNext` and `onError` overrides here, because the other callers override or are moving to override `handleNext` and `handleError`.

The branches stay as they are. A success with non-null, non-empty data shows content and hides the child list and divider. A success with null or empty data shows the empty view. A non-success response, or an error after retries, shows the error view. A test should check each of these outcomes, plus the loading view at the start.